On the point history screen, the loading indicator sometimes goes away too early or gets stuck. The config switch reply can hide it while record requests are still in flight. A reply that comes back after the fragment is hidden leaves the dialog showing. The centre popup also stays referenced after the view is destroyed. The indicator should match the real request state, and nothing should be left over once the screen goes.

Right now the config switch success callback calls hideLoading() no matter what, even when other requests this fragment started have not finished. That makes the spinner flicker off early. I'll guard it with the existing apiRequestCount, so the config reply only hides loading when that count is zero. It's probably incremented and decremented around the record calls, but I still need to check that it really is maintained that way. In the point record and expire callbacks, the early return on !isVisible() skips the code that would normally close the dialog. I'll call dismissDialog() before returning so a late reply doesn't leave the dialog on screen. I should confirm that dismissDialog() is harmless when nothing is showing.

In onDestroyView the shared CenterPopUpView.popupWindow is dismissed but still referenced. That keeps the dead view alive and could be dismissed again later. I'll null it after dismissing.

Tests should check three things. The config reply must not hide loading while apiRequestCount is above zero. A reply that arrives while the fragment is invisible must still dismiss the dialog. The static popup must be null after the view is destroyed.